A user's sponsor ranking on a drama holds its diamond totals as int, so large sums could overflow and show wrong values. The model also lacks the gold value of the gifts the user sent, which the server provides and the app wants to show. The object should carry these amounts safely and be read-only, since it only mirrors server data.

Right now the rank object has int fields for roleDiamond, totalDiamond, workDiamond and totalSendNum, each with a getter and a setter. The class comment only calls it a response part read from the server. Diamond totals summed across a drama's sponsors can exceed the int range. An int field would then either fail to parse or hold a wrong value, depending on how the JSON layer handles it. I switch the three diamond fields to long. I also add a long totalSendValueGold for the gold value of what the user sent. totalSendNum stays an int, since it is a count of gifts, not a sum of currency.

The setters go away. The object is filled by deserialization and should be read-only for the UI. Before I remove them, I need to check that nothing in the app calls them. The callers of the getters also need a look, because they now get long, and any code that stores the result in an int or formats it as one must change. A test should parse a sample response with a diamond total above the int maximum, plus a totalSendValueGold, and check that the getters return those exact values.